The AllUpdatesQuery$Volume response model cannot be serialized back out. Other Apollo models can, because they expose a marshaller that the Apollo runtime uses, for example to write responses into the normalized cache. This model also performs its `__typename` null check through okio instead of Apollo's own utilities. I want Volume to be writable field by field, including its nested titles, covers, persons, staff and teams, and I want the constructor's null check to use Apollo's helper. That way the model behaves like the other query models being updated alongside it.

Today AllUpdatesQuery$Volume builds itself, checks `typename` with `Okio.checkNotNull`, and offers equals/hashCode/toString over a static `$responseFields` array. Nothing can turn an instance back into a response. The sibling models, ProjectSubProjectsQuery$VolumeContent, VolumeAboutQuery$Volume and FavoritesQuery$Content, are getting a `marshaller()` that returns a `ResponseFieldMarshaller` lambda. They are also switching to `Utils.checkNotNull`, so this class should match. Its null check moves to `com.apollographql.apollo.api.internal.Utils` with the same message, and the okio import goes away.

The marshaller writes each field against `$responseFields` in declaration order. That order is __typename, type, title, titles, shortName, covers, persons, staff, teams, at indices 0 through 8. I should confirm the static array really lists them in that order, because a mismatched index would write a value under the wrong key. The scalars go through `writeString`. The five list fields go through `writeList` with a list writer that casts each item to its nested type (AllUpdatesQuery$Title, $Cover, $Person, $Staff, $Team) and writes that item's `marshaller()`. Those nested classes probably need their own `marshaller()` too, and I'll check they have it.

The lists are raw `List`, so items come out as `Object` and need a cast. The sibling classes guard null items with `item != null ? … : null`, but I am not doing that here. A null element inside a list would throw a NullPointerException, which is worth watching. Whether `writeList` accepts a null list is up to the Apollo writer. A test should marshal a populated Volume through a recording ResponseWriter and check each field and nested item lands on the right ResponseField. It should also confirm that a null `typename` still throws with "__typename == null".